The stream alignment import in the sample browser still uses a bare JFileChooser filtered on ".shp". It accepts any shapefile, whether or not it holds lines. It also ignores the shape-source selection the rest of the client uses for importing computation points and CCPs. The import should go through the same shape-source selection, restricted to line shapefiles. A map loaded that way should be usable directly as the source for reading a stream alignment. That keeps the import consistent across the client and rejects point or polygon files before anything gets read.

Today BrowserFrame opens a JFileChooser on the project directory and takes whatever .shp the user picks. It points the alignment at that path and calls readData. Nothing checks the shape type. Meanwhile ClientWorkspace.readStreamAlignment already reads reaches and their junction from a ShapeSource. WatershedConfigMode and AbstractImportCcpsDialog pick their sources through a ShapeFileSelector, which I'm reshaping into a no-argument selectShapeSource(). I want the browser to use ShapeFileSourceSelector with shape type 3, lines. I could instead add a line-type check after the JFileChooser, but that would keep a second file-picking path alive. The selector already hands back the loaded map, so I use that.

The selector returns an AiShapeMap, and the browser needs its file path through getMapIdentifier().getFile(). That only works cleanly if an AiShapeMap can itself stand in as the ShapeSource that readStreamAlignment consumes. getFieldDescriptors may now hand back objects rather than strings, so the CCP dialog has to call toString on each field. I need to check the other callers of getFieldDescriptors and the old selectShapeSource(Component) signature. A cancelled selection returns null, and the browser must still return early in that case.

For the test, I'll pull the shapefile and dbf writing in StreamAlignmentReadTest into a helper that returns the .shp file. The existing assertions go unchanged against a ShapeSource built on that path: two stream elements, station 140 at coordinate 0, northing 60 at station 100, and one junction at easting 80. A second test should load an AiShapeMap on the same file and pin down three things. The type is 3, the second shape's NAME field reads "Fork", and readStreamAlignment on the map finds the single junction. That proves the loaded map works as its own source.